ShopOrderEntity keeps an express value and an invoice title (fptt), and has getters for both, but nothing in the app reads or shows them. The order model should carry only the fields the app uses, so readers are not misled.

ShopOrderEntity stores express and fptt strings alongside the number, price, picture, name, phone, place and postcode, and exposes getExpress and getFptt. As far as I can tell, nothing displays the express or invoice title, so these fields are dead weight. The same cleanup is going through other models: SplashEntity's link, FactEntity's client type and audit tag, and several air-index fields.

I drop both fields and their getters but keep setExpress and setFptt as empty methods. Whatever fills orders, probably a JSON parser or reflection-based mapping, may still call these setters by name, so removing them could break compilation or silently change parsing. The class comment should say the setters keep nothing. Before removing the getters I still need to search for any caller of getExpress or getFptt, including in layouts or adapters. A test should show that an order parses as before, with the other fields intact, when the response still contains express and fptt.